The now-playing track title colouring in the audio list screens relies on a separate ColorParser helper rather than the platform's own colour parsing. The title should still turn #bebebe through the standard Android API, and keep its default colour if parsing fails, consistently across all these activities.

Right now Audio95560 sets trackTitle's text colour by passing "#bebebe" through ColorParser.parseColor. The call sits in a try block that catches IllegalArgumentException, so on a rejected string the layout's default colour stays. The sibling activities (Audio95562, Audio95640 and others) do exactly the same. android.graphics.Color.parseColor takes this hex format and throws IllegalArgumentException on bad input, so it can replace the helper directly. The existing catch and the "keep the default colour" behaviour then still fit without any change. I'm swapping the call and adding the import, not rewriting the surrounding logic or pulling out a shared method, so that each activity stays a small, parallel edit.

The same edit has to go into every activity that uses the helper. Afterwards I need to check whether ColorParser still has any callers. If none remain, it can probably be removed. A test should confirm that the title renders in #bebebe when trackTitle is present, and that nothing happens when trackTitle is null.